When loading a book's introduction fails for any reason other than the service's own error message, for example malformed data, the screen still opens an introduction page built from an empty book with no error text. The user sees a blank or broken page and no explanation. Such failures should be reported like other errors, with a message saying the data format is wrong, and no empty page should be opened.

Both background tasks, GetRemoteBookIntroductionInfo and the second one that also fetches the pay mode, create an empty IntroductionBook before the service call. Then they catch ErrorMsgException, which sets errorMsg from its localized message, and a generic Exception, which only prints the stack trace. In the generic case errorMsg stays empty and the empty book is returned. The existing comments say onPostExecute then opens a page for it. So any parsing or unexpected failure becomes a silent blank introduction.

The smallest fix is to set errorMsg to "数据格式错误" in each generic catch. That way onPostExecute sees an error and, per the comments, opens no page. I'd rather not return null, because onPostExecute and the comments are built around the empty instance. Whether onPostExecute really skips the page whenever errorMsg is non-empty still needs a look. The separate pay-mode try in the second task stays separate, so a pay-mode failure still lets the introduction load. The comments in both tasks need rewording to match. A test should throw a non-ErrorMsgException from the ContentService call and check that errorMsg is that text and that no introduction page opens. It should also check that the ErrorMsgException path still shows the service's own message.